The database adapter crashes when Android starts it as a bound service, because nothing sets its context. It also leaves cursors open when a row lookup finds nothing and after listing guessed objects. It should work as a real service and release every cursor.

Right now onCreate builds a DBHelper from the public context field. Activities set that field before calling onCreate by hand. When the system instantiates DBAdapter through binding, nobody assigns context, so DBHelper gets null. The Service is itself a Context, so I fall back to this when context is null. That keeps the activities' explicit assignment working and doesn't force them to change. The alternative of always using this would break the manual new DBAdapter() path, because that instance is never attached to a base context.

For cursors, the single-row lookup throws SQLException when getCount is zero or moveToFirst fails, and it never closes the result, so I close it before throwing. The list method already catches exceptions around its loop but returns without closing, so I close the cursor, when it is non-null, after the try block. A test should bind the service through Robolectric and check that isObjetoAdivinado still sees data written earlier by a manually created adapter.